The create-group dialog crashes or breaks when Android recreates it, for example after rotation or process restore. The system rebuilds fragments through a no-argument constructor, which this dialog lacks, and its owner and context references are lost. The dialog should survive recreation and still act on the groups list that opened it.

Today CreateGroupDialogFragment holds a final BaseGroupsListFragment owner and a Context, both set only through its two-argument constructor. onCreateDialog builds the AlertDialog from that stored context. When the framework restores the dialog, it calls a public no-argument constructor that doesn't exist, so instantiation fails. Even if it existed, owner and context would be null. I'll add the empty public constructor and make owner non-final. In onCreateDialog I'll read owner from getTargetFragment() and context from getActivity(), since both are valid after recreation. That is better than keeping references passed at construction, which the framework never restores. The two-argument constructor can stay for the existing call sites. Whoever shows the dialog probably needs to call setTargetFragment, or the cast yields null. I still need to check that.

ErrorDialogFragment and PhoneNumberChooserDialog get the same treatment. DeleteGroupConfirmListener stops reaching through owner.owner.friendsRepository and instead uses FriendsService.getInstance on the activity. A test should rotate with the dialog open and confirm that creating a group still reaches the list fragment without crashing.